The asset DAO implementation is hard to read and review. Its parameters carry placeholder or misleading names such as p0, p1, p2, o, mask, categoryName, orientation2, adBanners and bannerList. Some comments describe the wrong operation or make claims the signatures contradict. The batch write method is named as if it inserts, although it replaces rows. Please give every parameter a name that says what it holds, bring the comments and method names in line with what the code actually does, and keep all behaviour exactly as it is. The sibling DAOs are getting the same cleanup.

Today every suspending method in this DAO takes its continuation as p0, p1 or p2, depending on its position. Entity parameters carry names that have nothing to do with assets. findByPack takes categoryName and orientation2 but binds them to `mediaPackId` and `orientation`. query takes its state filter as mask, although it is encoded with __stateConverter.fromValidity and bound to `state`. The batch methods call their lists adBanners and bannerList. None of this changes behaviour, but a reader has to map each name back to its column before trusting a bind, and that mapping is where mistakes hide.

A few comments are wrong as well. The single-asset update says its parameter "arrives untyped" and casts o to Asset. The signature already declares Asset, so the cast and the ClassCastException warning are dead. The same method says "the insert itself runs in a separate callable", although it is an update. I want to drop the redundant cast, name the parameter asset, and say "update" in the comment. I am leaving the callable it delegates to untouched, because this is a naming pass and not a behaviour change.

insertAll is the awkward one. It writes the list through __replaceAdapterOfAsset, so calling it updateAll matches what it does better, and the view DAO's comment is moving to updateAll too. That is a real rename of an interface method. The AssetDao declaration probably has to be renamed with it, and every caller of insertAll on this DAO still needs a look. A rename that reaches only the implementation would fail to compile against the interface, which at least makes a missed caller loud and not silent. I am keeping the other method names (insert, upsert, insertItems, getAll, getAssetList) as they are, to limit the surface of the change.

The two SharedSQLiteStatement.createQuery overrides for the set-state and delete-all statements assign the SQL to a local _query and return it on the next line. I want to return the string literal directly. The SQL text stays identical, so the bind positions that the surrounding comments describe still hold.

One subtle edge case is in insert. The outer method's continuation is passed to withTransaction, and the anonymous Function1's invoke receives its own continuation. If both are named continuation, the inner parameter shadows the outer one inside invoke. That is legal for an anonymous class, and it is exactly what I want, because DefaultImpls.upsert must run on the transaction's continuation, not the caller's. The outer one is used after the anonymous class body closes, so it still resolves to the method parameter. I need to be careful not to swap them. The same applies to any lambda-free callable here: the Callable bodies never touch the continuation, so renaming it cannot change what they capture.

Because behaviour should not move, the tests are about pinning the binds and the renamed entry point. query should bind the encoded state at index 1 and the encoded view at index 2, and return only rows matching both. findByPack should bind mediaPackId to index 1 and the encoded orientation to index 2. updateAll should replace existing rows by id, write the whole batch in one transaction, and commit with no change for an empty list. insert should still run the default upsert inside a single transaction, so a failure partway leaves nothing written. deleteAll, clear, setFailed and getAssetList should keep returning what they did before.